The network and connectivity code relies on raw string literals and outdated Java idioms: "connectivity" as the service name, "noConnectivity" as the broadcast extra, a raw HashSet, explicit unboxing and redundant null casts. This makes it fragile and noisy under lint. The goal is clean, type-checked code that behaves exactly as it does now.

In NetworkStateReceiver the constructor builds listeners with a raw new HashSet(), which draws an unchecked warning. notifyListener unboxes connected by calling booleanValue() even though it has already checked for null. onReceive looks up the connectivity service through the literal "connectivity" and reads the "noConnectivity" extra by name. The values match the framework constants Context.CONNECTIVITY_SERVICE and ConnectivityManager.EXTRA_NO_CONNECTIVITY, but a typo in either literal would compile and then quietly fail. I will use the constants, switch to the diamond operator, and let auto-unboxing handle connected, since the null guard already sits in front of it.

The same service literal appears in NetworkChecker.isNetworkAvailable, so I will change it there too. PaymentSession.clear casts null to each setter's parameter type, which is only needed if those setters are overloaded. I will drop the casts and confirm it still compiles. Behaviour does not change. The "only mark disconnected when told explicitly" logic stays the same, and a test should check that a broadcast with no active network sets connected to false only when the no-connectivity extra is true.